Showing the room tag selector can crash when the room info service is not registered or not yet available. In that case the selector should still open, using 0 as the game id, the same as when no room tag info is cached.

In onRoomShowTagSelectorEvent the presenter asks DartsApi.getDartsNullable for RoomInfoApi and immediately calls getCurrentCacheZWRoomTagInfo on the result. The name "getDartsNullable" suggests the lookup can return null, probably when the implementing module is absent or not yet initialized. When that happens the call throws before the fallback can apply. The existing comment already says that with no cached tag info 0 is sent as the game id, and the ?: 0L default already covers a missing tag info or a missing roomTagId. It just never covers a missing service.

The smallest fix is a safe call on the service lookup, so a null service joins the same chain and ends at 0L. I don't want to switch to a non-nullable getter, since that would still fail when the service is missing. An early return would skip the dialog, and the comment says it should open with 0. DialogLauncher.show and its arguments stay as they are. A test should stub getDartsNullable to return null and check that the dialog launches with game id 0. It should also check that a present service with a cached roomTagId still passes that id through.